The selfiemoji screen misbehaves when Android recreates the activity, for example after rotation or process restoration. The user's in-progress selfiemoji data is wiped, a fresh create fragment is pushed on top of the restored one, and handling a permission result can crash or reach the wrong fragment. The screen should survive recreation with its state and fragment stack intact, and permission results should go to the fragment actually showing.

Right now `onCreate` always calls `resetSelfiemojiTempValues()` on the singleton and always builds a `FragmentLoader` that loads `CreateSelfiemojiFragment` with `addToBackStack` true. On recreation the FragmentManager has already restored its fragments and back stack, so this clears the user's temp values and stacks a duplicate fragment on top. The fix is to do both the reset and the initial load only when `savedInstanceState` is null, meaning a genuinely new session. This keeps the existing comment's intent ("every session starts from empty state"), since a recreation is not a new session. The `loader` field then stays unassigned on recreation, so I still need to check whether anything else in the class uses it. The toolbar title call stays outside the guard and runs every time.

`onRequestPermissionsResult` takes `getFragments().get(getBackStackEntryCount() - 1)`. That index assumes the fragment list and the back stack line up, which they need not, and it throws when the back stack is empty. I'll use `findFragmentById(R.id.container)` to get the visible fragment and add a null check. Tests should rotate mid-flow and check that the temp values and the top fragment survive, that no duplicate appears, and that a permission result reaches the current fragment.